The install-referrer test in ReferrerCatcherTest repeats the same reset, broadcast and idle-looper steps twice inline. The second case is a copy-paste block, which makes each case harder to read and more referrer strings tedious to add. The two cases should read as short one-line checks against a given referrer, with no change in what they verify.

Right now theInstallReferrerBroadcastRecordsItsTrackingId does everything inline. It calls FirebaseFirestore.reset(), gets the application context, sends an INSTALL_REFERRER intent scoped to the app's package with a "referrer" extra, idles the main looper, and takes the single entry from Accounts.installTracks(). It then repeats that sequence, apart from fetching the context again, for the "utm_source=bar&cjevent=bar-ref-5" case. Only the referrer string changes between the two copies. That duplication is what I want to remove.

I'll move the sequence into a private helper that takes the referrer string and returns the single track map. Because the helper resets Firestore at the start of every call, each case still runs in isolation, and single() keeps failing loudly if more or fewer than one track exists. The assertions stay as they are: track_id "cj-7" and the echoed referrer for the first case, track_id "bar-ref-5" for the second. The second case pins down that cjevent is extracted even when it is not the first parameter. I'm leaving it as one test method, not splitting it into two, so the change stays a pure refactor.